In WatchlistPresenter.transformFavorites, the local names arrayList and str say nothing about what they hold. That makes the favorites-to-watchlist conversion harder to read. Give them names that match their meaning, and keep the behaviour exactly as it is now.

Right now transformFavorites creates a BaseInfo through BaseInfoFactory.create(true). It wraps each string in the incoming list as a WatchlistInfo whose flag starts as false, stores the resulting list with info.setValue, and hands it to the WatchlistView when getMvpView() is not null. The generic names arrayList and str describe the container type, not the contents. I'll rename them to watchlist and symbol, since each entry is a watchlist item keyed by a symbol. The same kind of cleanup is happening in QuotationMatchObserver, FunctionDispatcher and TradeCallbackFunction, so this keeps the naming consistent.

This is purely a rename. The false flag, the setValue call and the null check on the view all stay the same, and nothing outside the method sees these local names. An existing test, if one exists, should keep passing unchanged. It should check that every symbol comes out as an unflagged WatchlistInfo, in the original order.